Sales receipts print the discount column wrong. The rate on each line is stored times 100, with 10000 meaning full price, but the receipt prints that raw number with a "%" after it. A full-price line therefore shows 10000% instead of 100%. Customers need to see the real percentage on the printed bill.

In both receipt layouts, the one placing "单价" at 13 and the one placing it at 8.5, the printer reads `assember.getDiscountRate()` straight into `discountRate`. The existing comment says that raw value is printed followed by "%". Since the stored scale uses 10000 for full price, that is 100 times too large. The fix is to scale it at the point of reading, with `DoubleUtil.div(..., 100)`, in both layouts. I am not changing the stored value, because orders are submitted on the times-100 scale: the new test expects 9000 stored for a 90% line. I will also update the comment. The gift branch (giveFlag 1, printing "赠") stays as it is.

Fractional rates such as 8550 become 85.5. The formatting code that prints the value probably handles a double, but that still needs a check. The sale screen's line edit and pending-price code are being aligned to the same scales. A test should print a full-price sales receipt through a paired ESC printer and pin the printed rate and line totals.